The golden bell visual's ring and diamond helpers are hard to read because of their local variable names. In the ring loop, the previous segment's outer and inner edge points are stored as `left` and `right`, which hides what they hold and looks like it clashes with the direction vectors in the diamond helper. The diamond also has one-letter corner names that tell the reader nothing. Please rename these so the geometry is readable, with no change to what gets drawn.

In the ring helper, each step computes `outer` and `inner` points at radius plus and minus width along the current direction. From the second iteration on, it emits a quad from the previous pair to the current pair, then stores the current pair as `left` and `right`. Those names suggest screen or sideways directions, but the values are simply the previous outer and inner points. I'll rename them `prevOuter` and `prevInner`. The null check on the first iteration, the vertex order passed to `quad` (previous outer, outer, inner, previous inner) and the `added += 4` count all stay exactly as they are, so winding and output are unchanged.

In `diamond`, a parameter named `right` already exists as the direction vector, and the corners are held in `a`, `c`, `d`, `e`, which skip `b`, probably because `b` is the blue channel. Rather than invent four corner names, I'll pass the four expressions straight into `quad` in the same order: plus right, plus up, minus right, minus up. That also removes any chance of confusing a corner with the colour argument. Other renderers are getting similar cleanups, but nothing outside this file depends on these locals. A test, or a visual check, should confirm that vertex counts and quad ordering are identical before and after.